The profiling service model classes, TargetConnectInfo among them, declare their ICLASS constant with a ModelClass type. That type has no import in these files, so it is probably unresolved. Each model class needs an ICLASS descriptor that compiles and fits the IMF icore framework its IMFObject base comes from.

Right now TargetConnectInfo extends IMFObject from com.valmeto.imf.icore. It declares a public static final ICLASS typed as ModelClass<TargetConnectInfo>, built from TargetConnectInfo.class. Nothing imports ModelClass, and as far as I can tell the package does not define it, so the reference probably fails to resolve. The descriptor the framework uses sits beside IMFObject in com.valmeto.imf.icore as IClass, and it takes the same single Class argument. I'll switch the field's declared type and its constructor to IClass and add that import. The field's name, visibility and static final modifiers stay as they are, so any caller reading TargetConnectInfo.ICLASS keeps compiling.

The same pattern appears in every model class in this package. ProfileMappingInfo extends ProfileInfo, not IMFObject directly, so it needs the IClass import but not an IMFObject import. Something outside these classes may still reference ModelClass, and that still needs a check. A test should show that the package compiles and that TargetConnectInfo.ICLASS is a non-null IClass.